The processor tables in RuntimeManager are incomplete. Looking up the classpath or the Java source name for any of the newer processor codes, such as toXML, fromXML, built-in, RenderX or built-in Java, fails or returns nothing useful. The Apache FOP entry also names a constant that does not match. Generated Java code that refers to the built-in Java processor cannot use it either, because the constant is private. Every processor code should resolve correctly from both tables.

RuntimeManager defines processor codes up to BUILTIN_JAVA_PROCESSOR = 15, which is private, unlike the other constants. Two tables are meant to be indexed by those codes. The classpath array ends at the RenderX entry (xep.jar), so it has no slot for code 15, and a lookup with that code probably throws an index-out-of-range error. The array of Java source names ends at "RuntimeManager.JTIDY_PROCESSOR", so TOXML, FROMXML, BUILTIN, RENDERX and BUILTIN_JAVA all fall off its end. Its FOP entry reads "RuntimeManager.APACHE_FOP", while the constant is probably APACHE_FOP_PROCESSOR. That string is presumably written into generated code, so a wrong name there would break compilation.

My fix is to keep the tables positional, which is how the code already uses them. I'll add an empty classpath entry for the built-in Java processor, matching the empty entry already there for a built-in processor, since it needs no extra jar. I'll append the five missing names in code order and correct the FOP name. Replacing the arrays with a map or a switch would be more robust, but it would mean changing every caller, and that is out of scope here. The source-name table only helps if the emitted reference compiles, so BUILTIN_JAVA_PROCESSOR has to become public.

I should still check that the start of the name array lines up with code 0 and that nothing skips indices. A test should iterate over every processor code up to 15 and assert three things: both lookups succeed, each name is non-null, and each name matches a public constant on RuntimeManager, which catches both the FOP name mismatch and the private built-in Java constant.